The sync code is hard to read because RxJava types come in under opaque import aliases. In TagSyncer, `p_2` means Observable, `b_2` means CompositeDisposable and `f_2` means Consumer. Other files reuse the same short names for different types: there `b_2` is Completable and `f_2` is CompletableSource. A reader has to check each file's import block to know what a signature like `p_2<Tag>` returns. The RxJava types in this sync class should appear under their real names, matching the other files being cleaned up the same way. Behaviour must not change.

Right now TagSyncer imports io.reactivex.Observable as `p_2`, CompositeDisposable as `b_2` and the functions Consumer as `f_2`. Those aliases run through every signature and call site. `uploadTag`, `resolveConflict`, `buildTagPosts` and `sync` all return `p_2<...>`. The disposables field is a `b_2`. Every `subscribe` call passes `f_2 { ... }` lambdas. The error fallbacks are `p_2.error(...)` and `p_2.empty()`, and the merge is `p_2.mergeDelayError`. It is unclear why these names exist. They carry no meaning, and they clash across files. In the Rx extension helpers and in HealthRepository, `b_2` is Completable, and in HealthRepository `f_2` is CompletableSource, so the same token means different things depending on where you are.

The fix is to import the types under their own names and spell them out at each use. A Kotlin import alias is only a compile-time rename, so dropping it changes no runtime behaviour. `Consumer { }` is the same SAM conversion that `f_2 { }` produced. `Observable.error<Tag>(throwable)` keeps the explicit type argument the old call had. The `onErrorResumeNext` callback already uses the fully qualified `io.reactivex.functions.Function`, so only its `p_2<Tag>` type argument needs renaming. I could instead give the aliases longer, readable names. But that still leaves readers looking up aliases, and the real RxJava names are what anyone searching the docs would use.

I need to check that plain names do not collide with anything else in scope. Kotlin does not import java.util.Observable by default, and nothing in this file brings in another `Consumer` or `CompositeDisposable`. So the unaliased imports should resolve cleanly. The EventBus alias `c_2` is a different library and not part of this RxJava cleanup. I leave it alone here, though it probably deserves the same treatment later.

The logic has to stay the same, and the rename has to leave it untouched:
- the 409 handling in `uploadTag`, which calls `resolveConflict` when the tag has an entity and otherwise re-emits the original error;
- the rule that an invalid tag without a self link sends no delete and yields an empty observable;
- `buildTagPosts` merging with delayed errors so one failed request does not cancel the rest;
- the subscribe callbacks that mark `dbTag` synced and post the sticky TagUploadedEvent.

None of those expressions change apart from the type names.

This is not a one-file job. BloodworkSyncer, the app.rx extension helpers and HealthRepository use the same alias scheme and get the same treatment. Comments that name an alias also need updating, such as the note about errors being wrapped in `a_2` or replaced by `b_2.complete()`, or they will point at names that no longer exist. Other files in the project probably use these aliases too, and a search for the `as p_2` style imports should find them. Because the aliases are per-file, each file can be converted on its own without breaking the others.

Since this is a pure rename, the main check is that everything compiles and the existing sync tests still pass. If I add or keep a test, it should pin down the behaviour most likely to be damaged by a careless edit. One case is a 409 from `postTag` for a tag with an entity, which should lead to re-posting the server tag's self link, or to the original error when no server tag is found. The other is a failing post alongside successful ones, which should still let the successful ones complete before the error is reported.